The generated *Impl classes name the same things differently, and some of those names are misleading. In the Console implementation, the child-query method calls its first three parameters parentRef, relation and childRef. In fact they are the child object, a comparison operator and a value. The query builder is held in a local called str, though it is not a string. Other modules use uparams/uvals/objfl or rlobject/objval/objtoval for the same roles. I want one clear vocabulary across these classes: child, operator, value, columns, columnTypes, filter, with tq for the query builder. Behaviour must stay exactly as it is.

Today DogetPostSelect, DogetPostSelectChild, DogetPostDelete and the insert path in this Console class all create a TemplateQuery and keep it in a local named str. That name suggests a String, which makes lines like str.getTableResultset() or str.makeBulkSQL(...) read oddly. DogetPostSelectChild takes (parentRef, relation, childRef, columns, columnTypes, filter). It passes the first three to makeChildSql or makeChildObjectFilterSql in that order. It passes them to registerPreQueryChild and registerPostQueryChild as (parentRef, childRef, relation), so the third parameter comes before the second there.

The problem is readability. The names do not describe what the values are. Judging by how they are used, and by the doc comments on the sibling Servicedoc and Serviceauth classes ("Queries rows of rlobject related to this object"), the first argument names the related child object. The second is the comparison operator and the third is the value it compares against. Calling the first "parentRef" points the wrong way. The sibling classes are being moved to child/operator/value and columns/columnTypes/filter in the same pass, and they already use tq for the builder in DogetPostSelect. So Console should match them. Then anyone comparing these near-identical generated classes sees the same shape everywhere.

I am keeping this strictly a rename. The mapping is positional: parentRef becomes child, relation becomes operator, childRef becomes value. Every call site keeps its argument order. So makeChildSql still receives (object, first, second, third), and the event calls still receive (first, third, second). It is tempting to "fix" the event listener ordering so it reads child, operator, value. But that would change what registerPreQueryChild and registerPostQueryChild receive, and other classes call them the same way. That belongs in a separate change, if any. Java parameters are positional, so callers of DogetPostSelectChild need no edits, and the method signature's types are unchanged.

The edge cases are mostly about shadowing and collisions. DogetPostSelectChild declares its own local maindata, which hides the field. DogetPostSelect assigns to the field. I leave both as they are. Before renaming str to tq, I need to check that nothing else in these methods, or a field of the class, is already called tq. Otherwise the rename would quietly bind to the wrong thing. I also need to catch every str reference in each method, including the log lines guarded by ACONST.GENERATE_LOG and the getObjId and setQuery calls in the insert path. A missed one would fail to compile, not misbehave.

Elsewhere, the other Impl classes get the same treatment. Their DogetPostSelect takes an extra isForm flag, which Console's does not have, and I am not adding one here. Any doc comments in this file that mention the old parameter names should be updated too. I should probably search the generator templates as well, if these classes are produced from one. Otherwise the old names will come back the next time they are generated.

A test should show that the rename preserves behaviour. For DogetPostSelectChild with and without a filter, it should record the arguments that reach makeChildSql or makeChildObjectFilterSql and the two child event hooks, and check they keep the same order as before. The hooks in particular should still get value ahead of operator. For DogetPostSelect, the existing paging arithmetic should still hold: for a page above zero, the start row is (page-1)*pagesize and the row count is pagesize.